The auth screens should get their view models the way Hilt does in the real host: through the screen's component and Hilt's default view-model factory, with each screen's navigation arguments. Today a hand-made factory on the retained component does this job, and it only really gets exercised by a test that stands up a bare activity. The use-case tests should keep checking the two-factor flow, with the login's arguments reaching the view model, without relying on that factory.

Right now the two-factor step in AuthUseCasesTest builds a Robolectric ComponentActivity. It puts "login" and "password" extras on the Intent, then asks a ViewModelProvider backed by RetainedComponent.viewModelFactory for TwoFactorViewModel. That factory wraps ModuleBindings with the SavedStateHandle it gets from the creation extras. I am dropping it: RetainedComponent becomes a plain holder of the AppComponent, and the new ActivityComponent's ScreenComponent and ViewModelBuilder feed ModuleBindings through Hilt's DefaultViewModelFactories. Once the factory is gone, this test no longer compiles.

The use-case test does not need an activity. All it needs is a SavedStateHandle carrying the two arguments. So I build one from a map holding "otp@example.com" and "secret12". I pass it to ModuleBindings together with the component and the retained component from component.createFactory().build(). Then I take the TwoFactorViewModel provider from getProviderMap() and cast what it returns. I could go through ActivityComponent.ViewModelBuilder instead, but its build() only does the same ModuleBindings call. Going to ModuleBindings directly keeps this test away from the screen wiring, which the new screen tests cover. A missing binding fails loudly through the !!, and that is fine in a test. The Intent, ComponentActivity, ViewModelProvider and Robolectric imports then go unused and are removed. The test still has to pin down that the view model's savedStateHandle yields the login and password, and that a wrong code "000000" gives a 401 "Wrong verification code".